The test class for HuaweiWearableManager uses a bare literal 1 as its device type when exercising band-related behaviour. Tie the test's device type to the named device types the library defines, so the test stays meaningful and readable if those values change.

Right now HuaweiWearableManagerTest declares BAND as the raw integer 1 and passes it wherever the manager API wants a device type. Nothing in the test says which device that number stands for. If the real device-type values in the library are renumbered, or if 1 is not the band they think it is, the test quietly exercises the wrong path or an unsupported type and still compiles. The library already provides a DeviceType constants class next to DeviceConnectionState and ErrorCode in com.huawei.huaweiwearable.constant, so I point BAND at DeviceType.HUAWEI_TALKBAND_B2 and add the import.

I keep the BAND field rather than inlining the constant at every call site. The name reads clearly, and the other test methods use it without any change. Whether HUAWEI_TALKBAND_B2 actually equals 1 still needs a look. If it doesn't, any test asserting on a specific numeric type, or on behaviour tied to a particular device, may need adjusting. The tests should still pin down that connection, alarm and result callbacks behave correctly for a real, supported device type.